The chat detail screen builds the extra-info string attached to each outgoing chat message through an unclear helper call, h.a_2.s(map). That makes the JSON handed to the socket hard to read and maintain. The payload should be produced by a plain, recognisable JSON serializer instead.

Two send paths in ChatDetailFt each fill a map with vip, sex and gradelevel taken from AppUser. They then turn that map into the extraInfo string through h.a_2.s(map) and pass it to AppSocketHelper.sendMessage. The name h.a_2.s says nothing about what it does. I think it is probably a JSON serializer, but that still needs a look before I swap it out. The same kind of cleanup is going into the Google Pay code, where a_2.p() and i(...) become GoogleApiAvailabilityLight.getInstance() and isGooglePlayServicesAvailable. So I want a well-known API here too.

I'll call com.google.gson.Gson().toJson(map) directly in both places. I'd rather do that than add a shared helper, because it is a single call and it is obvious at the call site. The field names in the map stay the same. The thing to check is that the JSON matches what h.a_2.s produced, especially how numbers and null values come out. A test should serialize a sample map and confirm the receiver can still read vip, sex and gradelevel. I also need to confirm that Gson is on the classpath.